The car expenses database currently lives only on the device, plus whatever copy the user manually exports to the app's folder on external storage. If the phone is lost or reset, or the user moves to another device, their records are gone unless they remembered to export. The app should keep a cloud copy of the database tied to the signed-in account. Every change should be backed up automatically while the user is signed in. The user should also be able to pull that copy back down to restore the same data on any device where they sign in.

Today this utility class only copies the "auto" database file to and from the app's external storage folder. The dbChanged hook, which callers presumably invoke after writes, has an empty body. So nothing happens automatically when data changes, and there is no remote copy at all. The natural place to add cloud backup is that existing hook, so callers do not need to change.

I'll keep one object per user in Firebase Storage at the user's uid followed by DB_NAME. dbChanged uploads it only when FirebaseAuth reports a current user, so signed-out use stays as it is now. The upload sends the file at context.getDatabasePath(DB_NAME) as a file Uri. The download must not write straight over the live database, because a failed or partial transfer would leave it broken. So I fetch into the cache dir first and then hand the file to the class's existing database-replacement routine, the same one I expect the external-storage restore already uses. That keeps a single code path for swapping the Room database. Callers get optional failure and success listeners. A replacement that throws is sent to the failure listener, and then the success listener is skipped. I also want a per-user messaging topic name, "user_" plus the uid, so other devices of the same account can probably be told that a new copy exists.

Edge cases: the storage reference and topic helpers dereference the current user, so they need a signed-in user. I'll document that, and only dbChanged checks it. Both listeners may be null and must be guarded. One open question is whether Room keeps recent writes in a WAL file beside the main file. If so, uploading only the main file could miss them, and that needs a look. Upload failures from dbChanged are silently dropped, which is acceptable for a background backup.

Other work: the Firebase dependencies and config, and calling FirebaseApp.initializeApp in the Application's onCreate. On a device the init provider already does that, but Robolectric starts no content providers. A simple alert dialog helper will be useful for showing sync results. Sign-in UI and the callers also need wiring. Tests should pin down a few things. dbChanged must not touch storage without a user. A download failure must leave the existing database untouched. An exception from the replacement must reach the failure listener and must not trigger the success listener. The topic name must have the "user_" plus uid format.